When an INN is edited, the server accepts the update, but the local copy is never refreshed with what the server returns. The app keeps showing the old data until some later full reload. The INN sync code also still calls the database access object, the tax and widget sync models, the stored number field and the network exception under old, unclear names that no longer match the rest of the project. After a successful update, the stored INN should match the server's response.

In the success path of the update, `mapSuspend` receives the server response and calls `database.dao7().findExistingIds(arrayOf(resp.inn.toEntity()))`. That is only a lookup of which ids already exist, and its result is thrown away. So nothing is written, and the local row keeps its old values even though the server has changed them. The fix is to upsert the returned entity through the INN DAO's `upsertAll`. It probably takes varargs, so I spread the array rather than pass it whole. An upsert is better than a plain insert here: the row normally already exists, but a later delete could have removed it. Either way the stored row ends up matching the response.

Order matters. The number comparison reads the stored entity before `updateInn` runs, as its comment says, so `isNumberNotChanged` is computed against the pre-update number. Tax rows are cleared only when that number differs, and writing the response must not move ahead of that read. The missing-row case must still end in a Failure before any server call is chained.

The rest brings the file in line with names the project now uses. The DAO accessor becomes `innDao()` everywhere, including `findById` and `deleteById`. The entity field `innNumber` becomes `number`, `syncNow` becomes `refresh`, `syncWidgets` becomes `updateWidgets`, and `NetworkException` moves to the `network` package. Tests should check four things: after a successful update the local row holds the response values, tax rows are cleared only on a number change, an unknown id yields a Failure with no API call, and the tax and widget refreshes still fire.